The tab title listener never reacts when a tab is picked, so the toolbar title does not follow the selected tab. Its callbacks use the single-letter names a, b and c and read tab.d, which do not match TabLayout's listener contract. Selecting a tab should update the title.

TabTitleListener implements TabLayout.OnTabSelectedListener, but its three overrides are called a, c and b. The position is read straight from a field, tab.d. The Material TabLayout dispatches onTabSelected, onTabUnselected and onTabReselected. Because of that, the title-switching logic in c is probably never invoked: position 0, position 1 and the fallback to the S563 label all go unused. I rename the methods to the real callback names. For the position I use the public getPosition() instead of the field. I keep the null guards as they are, so a null tab still falls through to the fallback branch.

Other classes seem to be moving from opaque base types to the real androidx and Gson APIs, such as ViewModel, MutableLiveData, AppCompatActivity and registerTypeAdapter. So this fits a broader migration, and every caller that registers this listener still needs a look. A test should select tabs 0 and 1 and a third tab, then check which title the toolbar shows for each.